The terms checkbox button renders its label wrongly whenever the layout leaves out the font color or font size attributes. The default color is not the intended main black, and an unset size makes the text vanish. When those attributes are omitted, the label should keep a sensible appearance.

In the constructor of TermsCheckedButton, the typed array supplies the text color through a.getColor(2, R.color.main_black). The fallback argument has to be an actual color value, yet R.color.main_black is a resource ID. When attribute 2 is missing, the raw ID gets read as an ARGB int and some arbitrary color comes out. I'll resolve the resource through context.getResources().getColor(...) so the fallback is the real main black. The single-argument getColor is deprecated on newer APIs, so ContextCompat may be worth using later. It works here, though, and keeps the change small.

The font size code has the same kind of bug. The existing comment already says -1 means the size attribute was not set, but setTextSize(COMPLEX_UNIT_PX, fontSize) runs without any condition, so an unset size becomes -1px. I'll guard that call so the size inflated from the layout remains when no value is given. Tests should cover a layout that omits both attributes and check for a main_black label at the default size, plus a layout that supplies explicit values and check those are applied.